Sharing a screenshot of the web page in ElementSharedActivity can crash or share a broken image. If the user taps share before the page has any rendered content, the capture is empty and bitmap creation fails. A failed save is only logged, so an unusable file gets shared anyway. The activity also stays referenced after it is destroyed. Share should do nothing when there is nothing to capture, should share only files that saved correctly, and should not hold on to the activity.

At the moment captureWebView takes webView.capturePicture() and builds a bitmap from the picture's width and height. The capture happens at tap time, so a page that has not laid out yet can give a zero-sized Picture. Creating a bitmap with zero dimensions probably throws. I'll return null when either dimension is <= 0 and have the click handler return early on null, so tapping share too early does nothing. Separately, saveBitmap catches FileNotFoundException and IOException, prints them, and returns the File anyway. When compress returns false, it just skips flush/close and still returns the path. showShare then gets an empty or partial file.

I'll make a false compress throw an IOException and rethrow both caught exceptions, so the caller's existing try around saveBitmap/showShare handles the failure rather than sharing. The caller's catch clause needs checking to confirm it covers these. A finally that closes fOut when it is non-null stops the stream leaking on failure paths; a second close after success is harmless. Finally, mContext appears to hold the activity. Clearing it in onDestroy, only when it still points at this instance, drops that reference without wiping one set by a newer instance. Tests should cover sharing with an empty capture (no crash, no share), a forced compress failure (no share), and mContext being null after destroy.